Tapping an empty area of the approval screen crashes the app when no view has focus, such as right after the screen opens. The handler always tries to hide the keyboard. A touch outside the fields should be handled normally whether or not anything is focused.

In ApproveActivity.onTouchEvent, when `au` is null or its auth status is "0" or "3", I get the InputMethodManager and call `getCurrentFocus().getApplicationWindowToken()` to hide the soft keyboard. `getCurrentFocus()` returns null when no view holds focus. The chained call then throws a NullPointerException before `super.onTouchEvent` runs. The same pattern appears in several other activities: registration, forgot and change password, delivery info, feedback, fill-in info and complaint. The complaint screen also has it in its scroll-view click case.

The smallest fix is to call hide only when `getCurrentFocus()` is non-null. If nothing is focused, no keyboard needs hiding. The auth-status condition stays as it is, and the event still goes to super. I could call `getWindow().getDecorView()` for a token instead. Skipping keeps the old behaviour when focus exists. A test should open each affected screen, confirm nothing is focused, and send an ACTION_DOWN touch without a crash.